The change-password screen does not build. Its view bindings, click handlers and the lookup that hides the current-password row all refer to view IDs through `R.ViewIds`. That does not match the standard `R.id` namespace that Android generates and that the screen's binding helper already uses. The password encoder is also imported from a package that does not match where it is expected to live. The screen should compile and keep working as before. That covers submit, back, and hiding the current-password row in set-password mode. Sibling screens such as the web and map activities have the same ID problem and need the same fix.

ChangePasswordActivity binds seven views with @BindView and wires two click targets with @OnClick. Its onClick switch dispatches on view.getId(): the submit button calls submitPassword and the back row calls finish. In set-password mode it also hides change_psw_ll through findViewById. Every one of these references goes through `R.ViewIds`. The generated binding class, ChangePasswordBinding, already looks up the same views through `R.id`. So the activity and its binder disagree about where the IDs live. The activity's form is almost certainly the wrong one, because Android only generates an `id` nested class for view IDs.

I plan to rename every reference to `R.id`, keeping the same ID names, rather than add some alias class called ViewIds. An alias would only hide the mismatch, and it would leave the annotations out of step with what the binder reads. The switch case labels need compile-time constants. That holds for `R.id` in an application module, which this probably is, so the switch can stay. If this code ever moved into a library module those fields would not be final and the switch would have to become if/else. I only note that; it is not part of this fix.

The PasswordEncoder import under `app.security` also needs to point to `crypto.PasswordEncoder`. I still need to check that the class there exposes the same methods submitPassword calls, so the encoding behaviour does not change. The same `R.ViewIds` pattern shows up in MyWebActivity and MapActivity, so they get the same rename. The binder also needs its finder and listener types pointed at ButterKnife's internal Finder and DebouncingOnClickListener. MyWebActivity's share callbacks should take SHARE_MEDIA. Other activities probably have the same problem and need a project-wide search.

A test should confirm that the screen inflates and that each bound field is non-null. It should check that tapping the submit button reaches submitPassword and that tapping the back row finishes the activity. In set-password mode, change_psw_ll should be GONE and the two new-password fields should show the "输入密码(6-20位)" hint.